In MainActivityHandler.invoke, the handler copies its activity into a local alias named self and then works through that alias. This adds indirection without adding meaning, and it makes the handler harder to read. The handler should use the activity property directly, and its behaviour for both the price case and the sidebar case must stay the same.

Today invoke begins by storing activity in a local val self. Both branches then use that alias. Case 0 writes the formatted placeholder into self.pricePlaceholder. The else branch builds ConfirmClickListener(20, self, item) and calls self.onSidebarAction after the analytics event is logged. Since activity is a val constructor property, probably declared the same way as caseIndex, the alias can never differ from the property, so it adds nothing. I'll drop the local and refer to activity at the three use sites. I'm not moving the branches into separate methods or restructuring the when, because the goal is readability and the behaviour should stay exactly as it is.

The edge cases stay the same. A null or empty list still makes price null and clears the placeholder. The analytics event is still logged before onSidebarAction runs. Nothing outside invoke needs to change. A test should check three things: the placeholder gets a digit-collapsed value such as "$0" for a price, it gets null for null or empty input, and for a sidebar item "menu_open_click" is tracked before the activity receives the confirm listener.